The phone-binding dialog is hard to read because of its names. The method that binds the phone is spelled "bingPhone". A local string holding the typed verification code is called "getCode", which is also the name of the button field that requests a code. The method that decides whether the ID-card dialog should open is named "isBindCard", so it reads like a boolean query, yet it returns nothing and dismisses the dialog. I want these names to describe what they hold or do, with no change in behaviour, so the next person working on the bind and verification flow doesn't misread it.

In this dialog, tapping bind reads the phone number and the typed code. The code goes into a local String named getCode, which shadows the getCode button field used a few lines above in the same onClick. Each value is checked for emptiness, and an empty one shows a toast. If both are present, the values go to bingPhone, which calls BzLoginAPI.bindPhone. On code 200 it shows the message, reports result 20 through BzSDK, and calls isBindCard. The back button also calls isBindCard. That method opens the card dialog when id_card is 2, or else when NEED_AUTH is set, and it dismisses this dialog either way. So "is…" is misleading: it is an action with side effects, not a predicate.

The cause is only naming. "bing" is a typo for "bind". The shadowing getCode is legal Java, but it invites mistakes: anyone who later wants to touch the button inside that block would get the string. I'll rename the private method to bindPhone, which matches the API call it wraps. The local and the parameter become verifyCode. The card check becomes checkBindCard, which reads as an action. I'm keeping the "check" wording over something like showCardDialog because the dialog doesn't always open; it is conditional on id_card and NEED_AUTH.

All three names are private or local, so only the call sites in this class need updating: the back branch, the bind branch, and the success callback. The class Javadoc refers to the method by name, so it should say checkBindCard too. Nothing else should depend on these names, but I'll grep for "bingPhone" and "isBindCard" to be sure. The same pass over the SDK renames other vague or misspelled names. Those include channel1, d and m in the discount dialog, mUrl1 and mUrl2, and checkPremission. Those edits belong in their own files.

Behaviour must not move. The toast texts, the order of the empty checks, the code-200 branch, and onResult(20, …) all stay as they are. A test should drive the bind click with an empty phone and then an empty code and assert the matching toasts. With a stubbed 200 response it should assert that the card check runs, and a non-200 response should leave the dialog open. It should also confirm that back still triggers the card check.